Hopper throttling in the Anti-Lag menu can be switched on, but it has no effect: hoppers keep moving items at full rate in any chunk. When it is on, hopper item moves in a chunk should be held to the items-per-chunk limit each second, scaled by TPS like the other limits. Separately, the anti-lag code measures TPS on its own clock, which can disagree with the TPS the plug-in's TPS pause uses. The dynamic limits should follow the same reading as the pause, so the server isn't judged two ways.

Today `LagLimiter` builds its own `TpsMonitor` in the constructor and starts it lazily, under a lock and a `tpsMonitorStarted` flag, the first time `getCurrentTPS()` is called. It then returns that monitor's `getCurrentTPS()`, the last-second rate. The class comment says hopper throttling "is kept as a setting", and that is accurate: `hopperThrottling` is read and saved but nothing checks it. So there are two separate problems. The toggle is dead. And `effective(...)` scales limits by a second tick clock that is not the one the TPS pause reads.

For TPS, I'll drop the private monitor, along with the flag and the lazy start, and ask the plug-in for its monitor: `plugin instanceof Main main ? main.getTpsMonitor() : null`. I'll read `getTPS()`, the five-second figure, because the aim is to match what the TPS pause sees. If there is no monitor, which probably happens when the limiter runs under a plain `JavaPlugin` in tests, it returns 20.0. That keeps every limit at full size, which is the same "healthy" default the monitor itself reports until its window fills. The other option would be to keep a local monitor and only switch it to `getTPS()`. That would still run a second repeating tick task and could still disagree with the pause, so sharing one monitor is the better fix. Main needs to expose `getTpsMonitor()`; I'll check that it does and that its monitor is started on enable. The monitor is also changing so it reports 20 until its whole window is recorded, and its test is rewritten to match.

For hoppers, I'll listen to `InventoryMoveItemEvent` at `EventPriority.HIGH` with `ignoreCancelled = true`, the same shape as the piston handler. It returns early unless `hopperThrottling` is on. Otherwise it takes the initiator inventory's location and feeds it to the existing `limitPerSecond` helper with a new per-chunk `hopperMoves` window map and `effective(maxItemsPerChunk)`. I'm reusing the items-per-chunk limit rather than adding a new config key. The menu already has a setting for this, the class comment can describe it plainly, and the dynamic limiter shrinks it along with the others.

Edge cases: an initiator inventory may have no location, or a location without a world, for example virtual or custom-created inventories. The handler skips those, just as the piston handler skips a null location or world. Counting by the initiator rather than the source or destination means the hopper doing the pulling or pushing is the one charged. Each chunk keeps its own window. Cancelled moves simply leave the item where it was, and the hopper retries later.

The test should stub an `Inventory` with a location and build the event around it. It needs to pin down four things. With throttling off by default, repeated moves are never cancelled. After `setHopperThrottling(true)`, moves within one chunk pass up to the limit, and the next one in the same second is cancelled. A move in a different chunk still passes because it has its own count. And since the test plug-in is not `Main`, the fallback to 20 TPS keeps the limit unscaled, so the counts in the test are exact.